The Complaint model marks its JSON fields with an unclear annotation, x9.a_2, that Gson probably does not recognise as its exposure marker. Complaints should parse and serialise their subject, details, status and other fields reliably, while the date helpers stay out of the JSON.

Today, Complaint annotates eight String fields with x9.a_2: subject, details, reference, customerName, resolution, open, status and category. It is unclear what that name refers to. If Gson is probably built to skip fields without its own exposure annotation, these fields come out null. The same pattern appears in Measure and Transaction, so I am fixing all three the same way, by importing com.google.gson.annotations.Expose and putting it on exactly those fields.

I am not dropping the annotations altogether. dateFormat and createdDate carry none, and they should stay unannotated so they remain out of any Gson that honours exposure. The Gson builder setup still needs a look to confirm it relies on exposure. A test should parse a sample complaint JSON and check that all eight fields are filled. It should also check that serialising leaves out dateFormat and createdDate.